Nothing checks what happens when several spy missions are sent against the same enemy army and that army disappears before they reach it. All of them should be called off on the day they would meet it, and a mission headed elsewhere should be left alone. A lone-mission check is not enough: when missions are dropped while the list is being walked, a neighbouring one can be skipped. We want this case pinned down so a regression shows up.

The existing tests cover one division at a time, so they cannot catch the case where two matching divisions sit next to each other in the spy list. If `SpiesController` drops divisions while it walks that list on `dayChangedEvent`, the second of two adjacent doomed missions is the one likely to be skipped, or the walk may fail outright. Since I am not changing controller code, this is a guard for that case. I am not claiming a fix. I start a paused game, use `InvasionController` to create and start an invasion from the enemy country against the player, and send one unrelated division toward another country with a longer timeline. Then I send two divisions aimed at the invasion, set up so they meet the army in 5 days without rolling for failure first. Finally I remove the invasion from `getInvasions()` so the target is gone.

The test calls the day change for days 0 through 5 and asserts that both targeted divisions are absent from `getSpyDivisions()` while the unrelated one remains. Adding the unrelated division first puts the two targeted ones together later in the list, which is the layout that exposes skipping. I still need to confirm the exact meaning of the `Division` constructor arguments. I clean up the leftover mission with `endZeroDayReturn` so shared singleton state does not leak into other tests.